The settings screen has a dark mode row, but nothing checks that picking a mode actually changes how the app looks. A regression could leave the screen light after choosing dark, or stuck dark after choosing light, and no one would notice until a user complained. I want a screen-level test that picks dark in settings and confirms the screen really darkens, then picks light and confirms it comes back. It should also leave the app's theme state clean for the tests after it.

ProfileScreensTest already drives SettingsActivity through Robolectric. The temperature unit test opens a row, clicks an option in the latest ShadowDialog and reads the result back from the screen. The dark mode row, rowDarkMode, has no such test. I will follow the same pattern. Click the row, then click the option by its label inside the dialog's layoutOptions container, using settings_dark_mode and then settings_light_mode.

What to assert is the hard part. Choosing a new mode probably recreates the activity, so a reference taken before the click would point at a dead instance. I read settings.get() fresh each time instead of caching the activity. Checking the stored preference alone would not show that the screen changed. So I read the window decorView background as a ColorDrawable and compare its colour: 0xFF121316 after dark, 0xFFF5F6F8 after light. Those values should match what the theme sets as the window background, and that still needs a check against the theme resources. If the background turns out not to be a ColorDrawable, the cast fails loudly, which is acceptable for a test.

Theme mode is probably process-wide, held by AppThemeModeStore and applied through the night-mode setting. A test that leaves the app in light mode could skew other tests. At the end I call AppThemeModeStore.setAndApply(app, AppThemeMode.FollowSystem) to restore the default. This needs imports for ColorDrawable, AppThemeMode and AppThemeModeStore. No production code should need to change.